DelayedAnimation's context-switching variants (1 and 3) rely on an unclear helper, hn.X, to run the plain variants inside c11.h. That makes the dispatch hard to read and verify. Those variants should switch context in the standard, recognisable coroutine way, with no change to what the animation does.

Today variants 1 and 3 take the context c11.h and hand it to hn.X along with a block. The block builds a new DelayedAnimation with the same frames and target but variant 0 or 2, and calls run() on it. The comment says what this is supposed to mean: run the plain variant inside that context. But hn.X is an unclear name, and anyone reading this branch has to trust that it really behaves like kotlinx.coroutines.withContext. I want the call site to state that directly. So both branches should call withContext(context) { … }, and the file needs to import kotlinx.coroutines.withContext.

I'm leaving the nested-run shape as it is rather than inlining the variant-0 and variant-2 bodies into these branches. Inlining would duplicate the spec setup that variant 2 builds with ah2.K, and the recursion already matches the comment. A helper in pj5 is being added alongside this that maps to Compose's animate, but I don't touch it here. It is probably reached through variant 2's spec path. I still need to confirm that c11.h is a CoroutineContext and that run() is a suspend function, or withContext won't compile. A test should check that variants 1 and 3 finish and reach the same end state on target as variants 0 and 2.